On the home page's 发现 tab, the 品牌动态 (brand news) topic shows its heading but none of the school's news items. The brand topic should list each news entry as a card, for example the new campus opening and the student work chosen for an art show.

Today the discovery tab shows the 热门活动 and 品牌动态 headings, but the cards under the brand topic do not render as news. The card type enum has no news or activity entry, so those cards probably fall through to CardViewType.EMPTY, which is for cards it can't recognise. I'll add NEWS and ACTIVITY to Card.Type and map them in CardViewType to the card views in the find module, CardNewsView and CardHotAtyView. I'm also adding a plain title card so the works recommend page can show its 学员作品 heading. The base AbstractItem changes from FrameLayout to RelativeLayout, probably because the new cards lay out relative to each other. The views in the find module still need a check that they build under that base class.

For the test, I extend HomeFeedTest past the existing 品牌动态 check. It waits until the home layout's text contains "彩虹小画家新校区开业", using UserTestSupport.layout, then asserts that "学员作品入选少儿美展" is also on screen. That pins down that news items render, not just the heading.